The event classes posted from the background jobs have names that do not match what they signal. For example, the fetched map asset ids go out as an ExtrasEvent. Subscribers are hard to read and easy to wire to the wrong event. Each event name should describe the actual occurrence.

MapAssetIdsFetchCallback posts the fetched result together with job.ids as an ExtrasEvent, and its class comment says so. The name says nothing about linked map assets arriving. The pattern repeats across the jobs package. PostsFetchCallback posts an ErrorEvent on success. MessagesFetchCallback posts a TagEvent. Upload and share jobs post HelpEvent, InviteEvent, BadgeEvent and similar. None of these names matches its meaning, so anyone subscribing has to trace where an event is posted to learn what it means.

I prefer renaming the event types over adding comments or wrapping them, because EventBus dispatches on the class. The class name is the contract. Here I post a LinkedMapAssetsFetchedEvent with the same result and job.ids arguments, and update the Javadoc. Every onEvent subscriber to the old class probably needs the parameter type changed too. With EventBus, a missed subscriber fails silently rather than at compile time, so a search for each old name is needed. A test should check that a subscriber to the new type receives the payload and ids unchanged.